The game settings list separates its rows with the platform's stock divider, which doesn't match the app's look. The divider there should use the app's own styling, as the team picker dialog's list now does. If that styling can't be loaded, the list should still show dividers instead of breaking.

Right now GameSettingsFragment builds a DividerItemDecoration from requireContext() and the layout manager's orientation (vertical by default) and adds it to binding.settings as is. The decoration then draws the theme's default list divider, which is what needs to change. DividerItemDecoration has a setDrawable hook, so I want to look up the app's divider drawable through ContextCompat.getDrawable and hand it over. The resource is referenced by a raw numeric id, 2131230952. That is unclear to read, but it matches how the team picker dialog references its own divider, so I'll keep the same form.

getDrawable can return null, and setDrawable rejects null. So I use a safe-call let and only replace the drawable when the lookup succeeds. If it fails, the default divider stays, which is fine. The TeamPickerDialog list already gets the same treatment. A test should check that the settings list's decoration carries the custom drawable, and that a null lookup leaves the default divider in place without crashing.